Sharing to WeChat is unreliable in several ways. When two shares start close together, one can send or recycle the other's image, or find it cleared, because the loaded image is shared state. A picture share whose image fails to load crashes instead of stopping with a message. The quality search for the size limit can return an image that is still too large or lower quality than needed, and the "max KB" limits are compared as bytes. Downloaded image streams are never closed. Shares should be independent, and size limits should be correct.

Today sharePicture, shareWebPage and shareVideo all write the loaded image into one instance field, mBitmap. Each one clears it, starts a worker thread that decodes from ShareContent.bitmap, the resource id or the URL, and then posts a UI-thread runnable that reads mBitmap again, builds the WeChat request and recycles it. WXShareUtils is a singleton, so a second share started before the first one's UI step runs can null the field or overwrite it. The first share then sends the wrong picture, calls recycle on a bitmap the other share still needs, or dereferences null.

The fix is to stop sharing that state. Each worker keeps its result in a local variable and hands a final copy to its runnable. The field then has no purpose, so I delete it instead of adding locking around it. Keeping it with synchronization would still let the last caller win. A per-share local matches what each share actually needs. While I am in those three worker blocks, I put url.openStream() in a try-with-resources so the stream closes on success and on failure. The existing catch still logs errors and leaves the bitmap null.

A null bitmap is already handled in two places. shareWebPage stops after a toast when there is no thumbnail, and shareVideo sends without thumbData. sharePicture has no check. It passes null to the WXImageObject constructor and to createScaledBitmap, which fails on the UI thread. I make it show a toast, "图片不能为空", and return before any request is built, which is probably what the web-page path does as well. I keep the recycle of a caller-supplied ShareContent.bitmap, as the existing comment documents, and shareVideo still sends without a thumbnail.

The quality search has two flaws. With while (st < end), the loop exits once st equals end without ever encoding that quality. Then, if the last step lowered end, it re-encodes at st, a value that was either never tested or already known to be too large. I change the condition to st <= end so every candidate gets tested. When the loop ends after lowering end, st has passed end, and end is the highest quality known to fit, so I re-encode at end. The other exit, where the buffer already holds the last fitting or exact-size result, stays as it is. I rewrite the comment to name end.

Separately, both quality-stepping helpers compare output.toByteArray().length against maxkb directly. A thumbnail limit of 32 therefore means 32 bytes, so the loop nearly always walks down until options reaches 10. Comparing against maxkb * 1024 makes the limit mean kilobytes, as the parameter name says. Callers that pass 32 should then get reasonable quality instead of the lowest step. The doc comment's point that the result can still exceed the limit stays true.

Tests should check several things. The binary search should return the highest JPEG quality whose output fits the limit, including cases where the answer lies at a boundary. The step helpers should stop at the first quality under maxkb * 1024 bytes. Two shares started back to back should each send and recycle only their own bitmap. A failed picture load in sharePicture should toast and send nothing, and a failed video thumbnail should still send. ShareDialog also keeps a cached snapshot that it recycles on dismiss, and a save can still be using it then. That needs a matching change there so the snapshot is recycled only after the save finishes.